Tapping rows in this list screen plays a sound each time, but the previous player is only stopped, never freed, and nothing frees the player when the screen closes. Repeated taps or leaving the screen can leak native media resources. Players should be freed promptly.

Right now onListItemClick calls mpintro.stop() on the previous player before a new one is created for the clicked row. Stopping does not free the player's native resources, so each tap probably leaves one behind. Nothing in the activity frees mpintro when it is destroyed either. A separate completion listener further down already releases its own player, so that path is fine.

The fix is to call release() right after stop() in the click handler, and to add an onDestroy override that releases mpintro, nulls it, then calls super.onDestroy(). Nulling matters because the click handler's null check would otherwise see a released player and call stop() on it. I should check whether any other code, such as the for_short_cut_sound helper or the completion listener, can also release mpintro and cause a double release. A test should tap several rows in a row, then finish the activity, and expect no errors.